The callback that resumes coroutines and records selections no longer compiles against the current HTTP call and category page types. Cancellation is now read through a method, a category id is read through a call, and the explore playlists cache lookup has a different type. The callback needs to build again, and its behavior must stay the same.

In onFailure, RequestCallback casts the call to HttpCallImpl and reads a canceled property. The rule is that a cancelled call's failure is never delivered to the continuation. In the category branch, it keys selectionsByCategory by reading category.id as a property. In the explore branch, it casts the value from playlistsCache to String? before passing it to stationsCache.getOrPut. The call and category types now probably expose cancellation and the id as functions, so I switch to isCanceled() and id(). The CategoryPage cast should now resolve through the new typealias to app.category.CategoryPage. The cast on contextAlbum is redundant now, or it conflicts with the cache's key type, and the value is already null-checked, so I pass it straight through.

I don't add local workarounds, because this is an API follow-up and the logic does not change. I should confirm that the stationsCache key type matches what playlistsCache holds. A test should check that a cancelled call never resumes the continuation, that a non-cancelled failure does, and that selections land under the category's id.